The shared Gson that the program reads and writes JSON with only uses plain reflection. The program already has its own type adapters for the export beans, the document headers, the settings classes and several enums. These adapters write and read field names through a common field table, but nothing in the shared Gson uses them. As a result, an export such as a JsonExport full of orders goes through reflection rather than through the program's adapters. The shared Gson should use the program's own adapters for those types and keep reflection for everything else, so that exported JSON comes out in the intended shape and reads back to the same objects.

Right now `JsonFileReader.gson` is a bare `new Gson()`. Every type, including `JsonExport`, `JsonExportBean`, `AvizHeader`, `ChitantaHeader`, `FacturaHeader`, the settings classes, `ModifierType`, `ParamKey` and the `Enums` enums, is handled by Gson's reflective and built-in enum adapters. The hand-written adapters such as `JsonExportTypeAdapter` and `ConnectionInfoAdapter` exist, but the shared Gson never registers them. Because of that, the field-table naming they implement never takes effect for code that calls `JsonFileReader.gson.toJson`/`fromJson`.

Most of these adapters take a `Gson` in their constructor, probably so they can look up adapters for nested values via `AdapterHelper.adapterFor`. That nested Gson has to be the final, fully configured one. Otherwise a nested `status_comanda` inside a `JsonExportBean` would fall back to reflection again. This rules out `registerTypeAdapter` with ready-made instances: I would need the Gson before I could build the adapters that go into it. A `TypeAdapterFactory` avoids the problem, because Gson hands the factory itself in `create`. So I keep a map from raw class to a function of `Gson` that builds the adapter. The factory looks up `type.getRawType()` and returns null when nothing matches, and a null result lets Gson continue to its reflective and built-in adapters for every other type. The enum adapters don't need the Gson, but putting them in the same map keeps a single registry. Gson caches the adapter per type, so building one per `create` call is fine.

All adapters share one `JsonFieldIndexAdapter` instance, passed as both the field-name writer and the field-id reader, so writing and reading agree on names. Static initialisation order matters here. `fields` and the `adapters` map with its static block must be initialised before `gson` is built. Keeping the declarations in that textual order guarantees it.

On edge cases, the lookup is an exact raw-class match, so a subclass of a registered type would not get the program's adapter. That is acceptable for these final-ish beans and for plain enums without constant bodies. `Enums` needs to actually declare `TIP_ORDER`, `status_comanda`, `tipDiscountPromo` and `tipPerioadaPromo` for the map to compile. The entities such as `Orders` call the renamed `AdapterHelper.adapterFor` helper for nested values. Those call sites and the helper itself change alongside this, and the adapters constructed here probably need a look to confirm their constructor signatures match `(Gson, reader, writer)` or `(reader, writer)`.

A test should build a `JsonExport` with a few `JsonExportBean`s, each holding an `Orders`, `Sales` and a payments map. It should serialize through `JsonFileReader.gson` and check that the expected names and values appear, for example the `status_comanda` and `TIPORDER` enum names and the location code next to the payments. It should then read the JSON back, re-serialize it, and assert the two strings are identical and that nested enum and double values survive. A second test should check that unknown fields in the input are skipped without breaking the read.